When the mail server refuses an alert email after receiving its text, for example with a 554 reply at the end of the data, the alert mail is still treated as sent. The same is true of the test mail sent from the email settings. The server's reply to the end of the message body should be checked. A refusal should then count as a failed send, so the user sees the transport error, or the validation error for the test mail, and does not get false reassurance.

Right now the send path hands the body to m_MessagePackager.sendMail, which writes it through m_Writer. Whatever code sendMail returns becomes the method's result. The server's reply to the end of the body is never read. The comment before callQuit even admits this, noting that QUIT goes out although the body's acceptance is not checked. So a server that rejects the data still gives RETURN_CODE_OK. The unread reply probably also sits in front of the QUIT reply. The fix is to read that reply when sendMail succeeds. checkForRC already reads a full reply, and its MAIL FROM step expects 250, which is also the success code after the terminating dot. So I reuse checkForRC(1) instead of adding a new step index, and I widen its doc comment to say that step 1 also covers the end of the body. A failed read already yields RETURN_CODE_FAILED through m_ReturnCode, and the existing failure branch then closes and returns. The QUIT result still does not affect the return value.

The test-mail thread needs the same check after sendTestMail, with its step-1 comment updated. I am also adding cases 7 and 8 to its switch so they throw TestNotifyException. Whether a refused body actually maps to one of those codes still needs a look. A test should start an SMTP server that rejects every message with 554. It should then check that an alert produces the SMTP_TRANSPORT_ERROR text under the email error title, and that validating from the email panel reaches the validation error dialog.